The scan-result web screen lets HTTPS pages pull in plain-HTTP content, which should no longer happen. Its "no network" retry button also does nothing when tapped. Users who lose connectivity should be able to retry loading the scanned page without leaving the screen.

The WebView settings in the setup code currently use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page opened from a scan can load HTTP subresources. The nearby comment already says scan results are network pages and local file access is disallowed, so this screen's settings are meant to be restrictive. Switching to `MIXED_CONTENT_NEVER_ALLOW` fits that. It is stricter than the compatibility mode. A page that depends on HTTP images or scripts will render without them, which I accept.

In `onClick`, only `btn_back` is handled. A tap on `not_network_retry_tv` falls through to `default` and does nothing. I'll add a case that calls `wv_working_hours.reload()` instead of loading the URL again, because reload retries whatever the WebView last attempted. I still need to confirm the retry view registers this class as its click listener, and that the no-network view is hidden once a reload succeeds. To test, an HTTPS page with HTTP images should show no images, and tapping retry after reconnecting should load the page.